The font detail screen looks up its views through the separate `ResourceIds` holder and not through the generated `R.id` constants. So do the font list fragment and the stickers fragment. The ids are stated twice this way, and the holder can drift from the layouts without the compiler noticing. I want every view lookup to resolve against the app's own generated resource ids, so that a renamed or missing view fails at build time. Behaviour must stay the same: title, tips, preview typeface, download button and success tip all keep working.

Right now `FontDownloadActivity.initViews` finds the top bar, the tips and title text views, the preview text view and the download button through constants on `san.zhi.bi.ResourceIds`. The success tip after `downloadFont` anchors to the top bar the same way. `Main1Fragment` and `StickersFragment` use that holder too, for `topBar`, `list` and `recycler_stickers`. The real ids live in `R.id`, generated from the layouts such as `R.layout.activity_font_download`, which the activity already references through `R`. Keeping a second table of the same names gains nothing. It also means a lookup can point at a stale value and only fail at runtime with a null view.

The simplest fix is to reference `R.id.topBar`, `R.id.tvTips`, `R.id.tvTitle`, `R.id.tvContent`, `R.id.btnDownload`, `R.id.list` and `R.id.recycler_stickers` directly, then drop the `ResourceIds` import from each file. `R` is already imported everywhere, so no new imports are needed. I considered keeping `ResourceIds` as aliases to `R.id` values, but that still leaves two names per view. Direct use is clearer.

The substring logic for the file name and title, the background thread that loads the typeface, and the Handler that applies it on the main looper all stay as they are. Only the id argument changes in each lookup. In `StickersFragment`, both lookups still share one `viewId`, so the cache behaviour is unchanged. Other users of `ResourceIds` probably exist in files I'm not editing here. Before I delete the holder, I need to check whether anything else still references it. Every id used must also exist in the layouts that each screen inflates, or the build breaks. That break is the point.

For verification, a build confirms all ids resolve. Then I open a font detail screen and check three things: the title shows the text between the first "/" and the first ".", the preview picks up the typeface, and tapping download shows the success tip under the top bar. The font list and stickers grid should also still render.